On the About page, tapping the version-update row gives no response when the update check runs through the shared update service. Users are not told when they already have the latest version, and they are not offered an update when one exists. The page should show an up-to-date message, or an update dialog with the release notes. A forced update should leave only two choices, updating or quitting. The download address should also match the one the rest of the app's download path uses.

The activity already imports RequestService and UpdateAction. It also has its own update path that parses an updateBean, decides ifUpdate, and stores updateBean.firewareurl in downLoadUrl before showing a dialog. However, nothing here listens for the UpdateAction that RequestService posts. When the row's check goes through that service, probably nothing happens on this page. Also, downLoadUrl is kept only locally, while the download and install code probably reads the shared SystemConfig.DOWNLOAD_PATH. So I assign both at once, here and in the new handler.

I'm adding a main-thread EventBus subscriber for UpdateAction. For NONE it shows the "当前版本已经是最新版本" toast. For OPEN_UPDATE_DIALOG and FORCE_UPDATE_NOW it reads the kept answer from Utils.getJsonObject and takes its "data" object, instead of rebuilding a bean. From that it takes firewareurl, version, forceupdate and firewarelog. FORCE_UPDATE_NOW starts DownService directly with the url and version extras. OPEN_UPDATE_DIALOG shows ExitDialog when forceupdate is true. Otherwise it reuses mProgressDialog.showUpdateConfirmDialog with the existing btnClickListener, so the confirm flow stays as it is. I give it priority 1, probably so it runs ahead of other UpdateAction subscribers such as the one in MainActivity. Whether those also react and show a second dialog still needs a look. Any other UpdateAction types fall through untouched.

On edge cases: if the kept JSON is missing or has no "data", parsing will fail, and I still need to check what Utils.getJsonObject returns then. getBooleanValue treats a missing forceupdate as false. A test should cover each branch. NONE should give the toast. FORCE_UPDATE_NOW should start DownService with the right url and version. OPEN_UPDATE_DIALOG should show ExitDialog when forceupdate is true and the confirm dialog with firewarelog otherwise. In every update case, SystemConfig.DOWNLOAD_PATH should equal downLoadUrl.